Group member search, contact/group search, group chat list search and forward search each filter by name through their own differently named string helpers, such as appendAndBuild and shouldSkipField on the member search screen. Because of this, it is hard to tell whether the screens match the same way, and a fix to one does not reach the others. The member search screen should use the same shared key-building and matching as the other search screens. Its visible behaviour should stay the same, so a given query returns the same kind of results everywhere.

The member search screen filters in two places: the text-change listener, which checks `editable`, and a second path that reads `search.getText()`. Both build the same strings. `nickName` is the member's nickname with the `b_2.v` result appended. `name` comes from `StringUtils.appendAndBuild(nickName, builder)`, and `ab` is the `b_2.v` result alone. A one-character query that fails `StringUtils.isPositive` is matched against `ab.toLowerCase()`. Any other query is matched against `name.toLowerCase()`. An empty compared value never matches. The match call is `StringUtils.shouldSkipField`. Its name reads like the opposite of what it does here, because a true result adds the member.

The other search screens use the same pattern under other names: `useFullKey`/`matchesSearch`, `checkInput`/`matchInput`, and `appendSearchKey`/`appendToString`. Those helpers come from several different `StringUtils` classes. I'm moving all of these screens onto one utility, `SearchKeyUtils`, with `buildSearchKey`, `matchesSearch` and `containsChinese`. On this screen, I replace `appendAndBuild` with `buildSearchKey` and `shouldSkipField` with `matchesSearch` at both call sites. I keep the branching, the empty checks and the lowercasing exactly as they are. I could leave each screen's private helper and only rename it, but that keeps the duplication that causes the problem.

On this screen, `isPositive` is not being swapped in this step, so the import of `app.common.util.text.StringUtils` has to stay. In the other screens, the single-character check becomes `containsChinese`. I still need to look at whether `isPositive` applies the same test. I also need to confirm that `appendAndBuild` and `shouldSkipField` behave like the shared versions, for example substring or prefix matching and case handling. If they differ, results on this screen shift slightly. That shift would be intentional alignment, but it should be checked deliberately.

Tests should pin down the following. A single non-Chinese character matches only against the abbreviation. Longer queries match against the combined key. Members with an empty key never appear. Upper-case names still match lower-case input. The listener path and the `search.getText()` path return identical lists for the same input. The same query on the member, group and forward screens should also give matching behaviour.